MessageAlertBox only takes its title, subtitle and icon from XML attributes when it is inflated. Once it exists, code cannot change them. Screens that build the box at runtime, or that need to update it with live data, have no workable option: they either inflate a new box or reach into its child views themselves. I want the title, subtitle and icon to be settable from code. Empty text, or no icon, should hide that line, just as the attributes already do.

Right now the constructor inflates the layout and looks up icon, title and subtitle as local final variables. It applies the custom attributes to them and then throws the references away. Only paddingView and arrowView are kept as public fields, so nothing outside the constructor can reach the three content views. My fix is to keep those three as private final fields and add setTitle, setSubtitle and setIcon methods. I am deliberately not making them public fields like arrowView. Public fields would let callers set text without updating visibility, and then a blank line would stay visible. Setters let me apply the same rule each time: TextUtils.isEmpty(text) selects GONE, and an icon resource of 0 selects GONE. Callers get a small, stable API and the layout structure stays private.

The attribute handling in the constructor probably follows the same empty-means-hidden rule. I should check that it does, so that the setters and the XML path behave the same. Edge cases: null text counts as empty, and setImageResource(0) clears the image, which is harmless because the view is then GONE. TextUtils needs to be imported if it is not already. Tests should check that setting non-empty text shows the line and null or "" hides it, and that setIcon(0) hides the icon while a real resource shows it. Any callers that currently dig into child views by id could probably switch to these setters.